The popup menus for picking a pollutant or ranking type (PM2.5, O3, AQI, 综合指数 and so on) take a listener type with an unclear numbered name, PopWindowListener5. Every screen that opens one of these menus should use one plainly named popup-window listener from the chatcore listeners package. Menu behaviour must stay the same: tapping an entry still reports the same position to the screen.

This activity opens two menus through PopWindowHelper.getInstance().menu(mContext, list, listener). One uses popData for the hour/day pollutant choice, and the other uses popData1 for the month/year choice that includes 综合指数. Both pass an anonymous PopWindowListener5 that overrides onItemListener(int position) and switches on the position. The same pattern appears in Rank26CitiesActivity, Rank26CitiesNewActivity, ProvinceCalendarGridActivity, StationInfoDetailsActivity and MainFragment. Some of those also override confirm(). The numeral in the name says nothing about what the interface is for, and it invites more numbered variants. I want one clearly named type in lds.cn.chatcore.listeners that every caller depends on.

I'll switch each import and each anonymous instance to PopWindowListener. I won't keep the old name as an alias or subtype, because that would leave two names for one thing. The target interface still needs a look: it must declare onItemListener(int) and confirm() with the same signatures, or the existing @Override bodies won't compile. PopWindowHelper.menu also has to accept that type. Further callers may exist, so I'll search the whole project for the old name before it goes away. The compile is the main check. Beyond that, a test should show that picking an entry in each menu still calls onItemListener with the same index, so the switch cases keep selecting the same pollutant.